The put resolvers for our StorIO tables have misleading names and comments. The helper that builds the update query is named and commented as if it deletes rows, and the insert helper has a vague name. In Stats, the kind constants are called KIND_ONE and KIND_TWO. These names mislead anyone reading or changing how rows are written. Names and comments should say what the code actually does.

Right now the Stats put resolver maps mapToUpdateQuery to a helper called buildDeleteQuery. That helper actually returns an UpdateQuery on "stats" with a where of "id = ?", and its comment says it deletes by id. The insert side goes through a generic buildQuery. The same pattern is copied into the Course, CourseState, User, Unit, KeyValue and QuizRecord resolvers, and a few of their comments describe row removal. The KIND_ONE and KIND_TWO constants carry values 1 and 2, and their names say nothing about meaning. I'm reading them as click and view.

I'll rename the helpers to buildUpdateQuery and buildInsertQuery in every resolver so they are consistent, and make the comments describe updates. The table adapter for stats looks misnamed as UnitTableAdapter, so I'll rename it to StatsTableAdapter and give its helpers the same names. The helpers are protected, so any subclasses or callers of the old names need a look. Usages of KIND_ONE and KIND_TWO elsewhere also have to change. Behaviour shouldn't change: the same tables, where clauses and constant values stay. A test should pin down that an update still targets the row matched by the existing where clause, for example "id = ?" in stats, and leaves other rows untouched.